The names in the battle code say the wrong things. The class for bullets, blasts and effects is called `Enemy`. The common base of everything in the battle is `Sprite2`. The field that holds a unit's pool slot is called `spare`. The per-frame hooks are `onHit()` and `onDie()`, even though they fire shots and read input or run the AI rather than react to a hit or a death.

Reading and changing the code means keeping a private glossary. I want names that match what each thing does, with no change in behaviour. The tests must keep passing under the new names.

Right now `Tank` extends `Sprite2`, and bullets are instances of `Enemy`. Each unit knows its pool slot through a field named `spare`. That slot is what `BattleScene.releaseUnit` receives, what indexes `BattleScene.unitState[0][...]`, what goes into `bulletData[INDEX_OWNER]`, and what `Enemy.hitTimers` is indexed by. `Tank` also has two methods named `onHit`. The no-argument one is the per-frame action: it fires a planned shot, spawns one bullet every other frame from the shared `bulletData`, and releases the unit when it is done. The other, `onHit(Enemy bullet)`, really is damage handling. `onDie()` is the per-frame control step: it does nothing while frozen, reads keys for owner 0, and otherwise runs the AI. Comments such as "which onHit() then fires" only make sense once you already know this.

The cause is naming, not logic. `spare` says nothing about being an index. `Enemy` describes none of its kinds: bullet, blast, trap. Having `onHit()` next to `onHit(Enemy)` on the same class is an overload that hides two unrelated jobs. I'll rename as follows. `Sprite2` becomes `Unit`, `Enemy` becomes `Projectile`, and `spare` becomes `unitIndex`. The no-argument `onHit` becomes `act` and `onDie` becomes `control`. The damage method keeps the name `onHit` and just takes a `Projectile`, which is the one place where "hit" is accurate.

I considered leaving the names and adding comments, or renaming only `Enemy`. Comments don't help at call sites like `BattleScene.releaseUnit(tank.spare)`, and a partial rename would leave the `onHit` overload as confusing as before. All of these touch the same files, so one consistent rename is cleaner than several rounds.

The risky part is the hook methods. They are probably declared on the base class and overridden in `Tank` and `Projectile`, and the scene probably calls them through the base type. This code likely cannot rely on override annotations. If the base method is renamed but one subclass keeps the old name, that subclass still compiles. Its method then becomes dead, and the unit silently stops acting or being controlled. So I have to rename every override, and every caller in the scene loop, together with the base declaration. That still needs a careful look across the project.

The same care applies to fields. `unitIndex` must replace `spare` everywhere it is read: in `Projectile.hitTimers`, whose comment requires every tank index to be below 6, and in the owner checks around `bulletData[25]`. The `Enemy.activeCounts` resets in `Tank` move to `Projectile.activeCounts`. Casts of `BattleScene.acquireUnit(...)` change type but keep the same sprite ids, such as 4 and 5. Comments that mention `onHit` as the per-frame step should say `act`. Nothing else should change: no constants, no frame timing, no order of operations.

The tests reference these names directly. `RulesTest` builds blasts and shells, calls `shell.onHit()`, walks `BattleScene.units` as `Sprite2`, and reads `Enemy.typeStats` and `activeCounts`. `BattleTest` releases `tank.spare`. They should move to the new names and otherwise stay identical. Their unchanged results are the check that this is purely a rename. In particular they pin down proximity damage, life steal by type 8 shells, the blast counts per shell frame, and the active-count bookkeeping returning to its starting value.